In edit mode on the edit-books screen, the header's selection count shows the total number of books instead of how many are selected. It should show the live count of selected books, starting at zero, so users can see what a bulk action will affect.

In EditBooksViewModel, the select-status flow combines selectItems with totalCount. It fills SelectStatusUiState with totalCount = count, which is the size of the whole list, and the initial value also sets totalCount to 0. The screen reads status.selectNum and passes it to the edit header. So the value the header needs, selectItems.size, is never placed in the state. I will give the state a selectNum field, set it from selectItems.size, and start it at 0. The selectAll rule, count <= selectItems.size, stays as it is, and totalCount is still combined in only to compute it. This probably means the SelectStatusUiState declaration changes too.

At the same time the book model's selection flag is now read as the selected property, not isSelected. I will update toggleSelectItem to match, and the screen's BookItem call changes with it. A test should check three things: selecting two of five books gives selectNum 2 with selectAll false, selecting all five makes selectAll true, and the initial state is 0 and false.